Application keys and the default RDM port are written as bare numbers (1, 2, 140, 200, 13, 5000) across the appliance management plugins. Nobody can tell which client each number stands for, and the same value repeated in several places can drift. Each value should read as a named meaning, with behaviour unchanged.

In RDMApplianceManagementPlugin, the auto-detect method picks an ApplicationPK from the port type. A KVMPort gets 1 when the OS starts with "Win" and the browser contains "Internet Explorer", and 140 otherwise. A SerialPort gets 2. A separate method falls back to 5000 when no port was found. The Paragon, KX2, KX2_101 and KSX2 plugins repeat 1, 140, 200 and 13 on their own. These are the same application identities spelled as raw literals in many places, so I want one named constant per identity that every plugin reads: RRC_APPLICATION_ID, MPC_APPLICATION_ID, RC_APPLICATION_ID, JAC_APPLICATION_ID, RSC_APPLICATION_ID and DEFAULT_RDM_PORT.

The constants need to be declared somewhere the subclasses can see them. The base plugin or an interface it implements are probably the right places, and I still need to check which. I keep the new Integer(...) wrapping and the OS and browser checks exactly as they are. That way the only edit is naming, and the values stay 1, 140, 2, 200, 13 and 5000. Tests should pin the mapping: IE on Windows gives 1, any other KVM combination gives 140, serial gives 2, KSX2 gives 200 and 13, and a missing port falls back to 5000.